Several names in the driver's client code say something different from what the values are. The HTTP connection's shutdown method has an unclear name. The result set reader labels the metadata id "rowCount" and the column labels "schemaNames". The result set keeps the statement's query timeout in a field called "sessionId". Readers misread the wire protocol because of this. Rename them so each name matches what it holds, with no change in behaviour.

In readResultSet the first int after the result id goes into a local called rowCount, and it is passed to the JJResultSet constructor in that position. From how the reply is built, it is probably a metadata identifier. Treating it as a row count would mislead anyone working on fetch logic, so I'll call it metaDataId. The first string in each column triple lands in schemaNames, but it is the column label that pairs with the column name, so I'll rename it to columnLabels/columnLabel. The close() path calls http.disconnect2(), and it is unclear why the name carries a "2". Its javadoc already says it stops the thread and may run more than once, so plain disconnect() fits.

These are pure renames and the read order stays the same: id, metaDataId, count, then label/name/type per column. The other code has to follow. HttpStreamConnection renames the method and its two internal calls. JJResultSet renames its sessionId field, which is assigned from statement.queryTimeout, to queryTimeout and updates every sendRequest call. JJResultSetMetaData reads that field and needs the same update. I should check that the constructor's parameter names line up and that nothing else still refers to disconnect2 or resultSet.sessionId. Compilation plus the existing result set tests should be enough, since the bytes on the wire are unchanged.